When a user types a quantity that isn't a number, the quantity check crashes because parsing fails with an uncaught exception. Non-numeric input should instead produce a visible validation error, just as fractional quantities already do, so the form stays usable.

Right now the check in QuantityIrrationalCheck calls Float.parseFloat on the quantity text and tests whether the value mod 1.0 equals zero. If it does, the error is empty. Otherwise it is "Quantity can not be irrational". That error string is then pushed into $errorState. The comment even admits that text which is not a number makes parseFloat throw. Nothing catches that NumberFormatException, so stray letters in the field or a lone "." take the coroutine down before $errorState is ever updated.

I'll wrap the parse and the remainder test in a try and catch NumberFormatException specifically. In that case error becomes "Quantity must be a number". The existing comparison and its two messages stay exactly as they are. I'm not pre-validating the string with a regex, because parseFloat already defines what counts as numeric, and duplicating that risks disagreement. Empty input probably also throws and lands in the new branch. Whether an empty field should show that message still needs a look at how callers use $errorState. Tests should check three cases: "3" gives "", "2.5" gives the irrational message, and "abc" gives the number message without throwing.